The article action panel and the screens around it use names that no longer say what the classes do. The "login manager" only records a pending action and prompts for login. The "login action" enum describes the action that waits for that login. The "follow manager" is used to open sharing. The panel's click and comment-publish listeners also carry unclear names. New readers misread these flows. I want the panel to use consistent, descriptive names that match the rest of the app. Behaviour must not change: the login-then-retry paths, sharing and comment submission should work exactly as before.

In ArticleActionPanel, every action that needs an account first checks userSession.hasConfig(). This covers delete in sendCollect, like in sendFav, the comment entry, sendCollection and the logged-in share branch. When there is no config, the panel hands a callback and a LoginAction value to LoginManager.getInstance().requireLogin, then calls showLoginPrompt(context). The callbacks are DeleteListener, FavActionCallback, CommentListener, CollectionCallback and ShareListener, and they rerun the action after login. The logged-in share path picks subKind and authorId and then calls FollowManager.getInstance().share. The panel also builds an ArticleClickListener for its buttons and passes a CommentPublishListener to CommentPublishManager in sendShare.

None of these names is wrong in what it does. They just describe the wrong idea. LoginManager does not log anyone in. It stores what to resume and shows a prompt. LoginAction lists pending actions, not kinds of login. FollowManager is reached here only to share. The other files being renamed in the same pass show that the app is moving to LoginPromptManager, PendingAction, ShareHelper, UserSession and ToastUtils, and that the click listener class is now ActionClickListener. This panel has to follow, or it stops compiling against the renamed types.

I keep this a pure rename. No call gets new arguments and none is reordered. The ShareHelper show call takes exactly what share took: context, the session config, contentId, subKind and authorId. Each requireLogin call keeps its callback and its matching enum constant: Delete, FAV, Comment, Collection and Share. I considered folding the repeated "require login, then show prompt" pair into one helper on the panel. That would change structure at the same time as names and make it harder to review, so it waits. I also leave sendShare's name alone even though it submits a comment. Renaming a public method reaches callers I would have to track separately. Here I only change the listener it passes to CommentHandler.

One thing needs checking by hand. The other call sites reach the prompt manager through different method names. Two use setPendingAction and showLoginDialog, and ActionClickListener uses setCallback and login. This panel keeps requireLogin and showLoginPrompt. I need to confirm that LoginPromptManager really exposes requireLogin and showLoginPrompt with these signatures, and that the callback types the panel passes still match what it accepts now that the enum type has changed. Likewise, CommentHandler has to implement whatever listener interface CommentPublishManager.setListener expects, and ActionClickListener must still take the panel in its constructor.

Behaviour is the same on both edges of the session check. When hasConfig() is false, nothing is sent and the callback is only parked. When it is true, the request goes out directly. sendFav still stores its state before sending, because the like callback reads it to choose the JavaScript call. The subKind grouping in the share branch is untouched. Any remaining reference to the old names elsewhere, in layouts, proguard rules or other listeners, probably needs a search across the project.

A test should pin down that, with no session config, each action registers a callback with the correct PendingAction constant and shows the prompt without sending anything. After login completes, that same callback should run its action exactly once. With a config present, share should call ShareHelper show with contentId, subKind and authorId in the original order. sendShare should install the comment handler before submitComment is called.